In ConsultaStatusServNFe, the local variable holding the trust-store path is named arquivoCacertsGeradoParaCadaEstado. The name suggests a per-state generated file, but the value is one fixed NFeCacertsAll file under the config folder. Give it a short name that matches what it holds, and use the same name as the related status-query classes.

Right now the method builds the path from cPastaConfig plus "/NFeCacertsAll" and keeps it in arquivoCacertsGeradoParaCadaEstado. Its only later use is passing it to socketFactoryDinamico.setFileCacerts before the Protocol for "https" is registered. The name says "generated for each state," but nothing in this method picks a file by state. It is always the same NFeCacertsAll file, so the name misleads whoever reads the SSL setup. The CTe status classes have the same problem with arquivoCTeGeradoParaCadaEstado, and I'm renaming those in the same pass.

I'm choosing cCacertsPath so it fits the c-prefix style of cPastaConfig and reads the same across the NFe and CTe classes. The rename is purely local: the declaration and the single setFileCacerts call. The path value stays exactly the same and so does the Protocol setup, so there's no behaviour to test. A compile check and a quick read to confirm no other reference to the old name is left in the method are enough.